The parameters of createKeyRequest in AndroidMediaDrmSession are named s4pResponse and s4pType. This misdescribes what callers pass in, which is DRM init data and its MIME type for a key request. The names should match the actual meaning so callers and maintainers aren't misled. Behaviour should not change.

Right now createKeyRequest takes a session key identifier, a byte array called s4pResponse and a string called s4pType. Under the lock it opens or reuses the session and hands the two values straight to MediaDrm.getKeyRequest as the init data and MIME type, with KEY_TYPE_STREAMING and no optional parameters. Then it returns the request bytes. The names read as if the method consumed a server response of some protocol-specific kind. In fact the arguments are just the initialization data and its MIME type, which is how getKeyRequest itself describes them. The "s4p" prefix is unclear and misleading here.

I'll rename the two parameters to initData and mimeType and update their one use inside the method. This is purely a rename of local parameter names, so the signature's types and order stay the same. Java callers are unaffected, and no other file needs editing. Because behaviour is identical, no new test is needed. Existing key-request tests should keep passing as they are.